The cookie consent screen still uses the old base-fragment API and the old disposable type. The fragment base class and the reactive plumbing are being migrated across the app, so this screen must move to the current API or it will stop compiling and wiring correctly.

Right now the view-created hook in AcceptCookieFragment builds its dispose bag from the older c0.b.p.a composite type and stores it in disposeBag. It then hooks its SessionViewModel up through bindViewModel. The shared fragment base is moving to io.reactivex's CompositeDisposable and renaming that hook to setUpBaseViewModel. ConversationFragment is already being switched to setUpBaseViewModel, and the new observeErrors helper takes a CompositeDisposable. So this screen has to follow, or it will call a method that no longer exists and hand the wrong bag type to shared helpers. I'm keeping this to a rename and a type swap so behaviour stays the same.

The disposeBag field declaration probably needs the new type too, and I should check it. The rest of the method still uses c0.b types and schedulers, and those should work alongside the new bag, but that is worth checking.

A test should confirm the screen still sets its title, shows progress and renders the profile content.